The worker/recycled-item code uses misleading names. The holder's pending-task field is called `thread` even though it holds a task and not a thread. Tasks and adapters also call the holder `recycledView`, and constructors take cryptic one-letter parameters. This makes the cancellation and reuse logic hard to follow. Rename everything consistently, with no change in behavior.

In WorkerTask the holder field is `recycledView`. The finish runnable checks `recycledView.thread == WorkerTask.this` before calling the listener and clearing the field. That check is what drops results from a task whose holder now belongs to another item. The field on WorkerRecycledItem is a WorkerTask, so `thread` suggests the wrong concept, and `recycledView` clashes with `itemRootLayout`, which is the actual view. The constructor's `a`, `rt` and `l` tell a reader nothing.

I am renaming the field to `task` and the holder to `recycledItem`. I am also giving the constructors full parameter names, which means assigning through `this.`. Keeping the names in step across every file is the real work. WorkerArrayAdapter's getView, both runTask overloads, itemHasTask and the reuse check all need updating. So do ThumbnailTask's accesses, where `thumb` also becomes `thumbLoaded`, and WorkerThread.cancelTask and its doc comment. Any other subclasses probably need checking too. Behavior must not change. A test should confirm that a reused holder cancels its old task and that a stale task's finish listener never runs.